In SubFansActivity, the SmartRefreshLayout is driven through single-letter methods such as y, C, k and B. From the call sites alone a reader cannot tell what these do. The activity should call the layout's readable public API instead, keeping the same behaviour. That makes the pull-to-refresh and load-more flow understandable and matches the other screens that use the layout.

Today the activity calls y(false) in setup to turn off pull-to-refresh, and C(...) to register the load-more callback that calls refresh(this). In onDataLoaded, when z2 is set it calls k(z) to end the load-more animation with success or failure. When the loaded list needs no further paging, it calls B(true) to mark that there is no more data. The sibling fragments in this same sweep map the same letters to named methods, so the pairing is clear: y to setEnableRefresh, C to setOnLoadMoreListener, k to finishLoadMore, and B to setNoMoreData.

I rename the calls one for one and keep the arguments exactly as they are. No wrapper or helper is needed, because the library already exposes these names. Behaviour must not change: refresh stays disabled, load-more still triggers refresh(this), and finishLoadMore still gets z only when z2 is true. I should confirm the named overloads resolve with a boolean argument and a lambda listener. A test should check that scrolling to the end fires the listener, and that an exhausted list leaves the footer in the no-more-data state.